The SDK's server-request helper is a class named `a` in package `a`, with a static `a()` accessor and four overloaded methods all named `a`. Call sites such as PayHelper's order creation can't be read or searched. Give the helper and its operations descriptive names.

Today PayHelper throttles pay requests: a new one goes out only if more than 1200 ms have passed since lastPayTime. It then builds a PayRequestCallback and calls com.welbelix.fusionsdk.a.a.a().a(app, myPayParams, myRoleInfo, callback). Nothing at that call says it creates an order. Only the argument types pick which of the four overloads runs: login verify, order, pay notify or channel UID lookup. So the helper class is renamed FusionRequestHelper, the accessor becomes getInstance(), and the overloads become verifyLogin, createOrder, notifyPay and getChannelUID. Keeping overloads with better parameter names would not help, because the readers who matter are at the call sites.

This is a rename only. The request paths, parameters and callback handling stay as they are, and so does the throttle. Every caller has to move at the same time. In PayHelper that means importing FusionRequestHelper and calling createOrder. BaseAdapter needs verifyLogin, both notifyPay sites and getChannelUID. PayTest also calls the order method directly. Any other caller of the old names still needs a look. The existing pay test, updated to call createOrder, should still pass and still receive an order ID back.